The device list has no test for how it handles a host that refuses or fails. A stale-list refusal should warn the user and reload the list. A malformed reply should raise a format error, and adding while the node is offline should say it is offline. These paths need to be pinned down.

The device list test covers normal listing and adding. Nothing exercises DeviceListActivity.onSendCmdAnswer when the host answers with an error or with a reply that does not parse. I want one test to walk through three cases. First, an "error[136,[1,2,1]]" answer, which the test treats as reason 1, a stale list. It should show the devtype_err_list_changed dialog. Pressing OK should read the list again, so a second device I add on the host ("Socket") appears and the list holds two rows. Second, "[138,[]]" is too short to be a page, and it should produce the formaterror toast. Third, with the current node set offline, tapping addnew should toast offline.

Another test file already waits on dialog text with a hand-rolled callable. A shared waitForDialog(content) in DeviceTestBase does the same job for this test and for the zone delete-refusal test, so I use it here.